Assigning a primitive value to a wrapper of a different primitive type, for example an int into a Long, produces an incompatible-types error here. That error duplicates or overrides the diagnostic from type promotion. Leave the "no widening then boxing" case to promotion alone, so it is reported once, consistently, with its constant rules.

Right now the assignment-conversion code in Statement rejects two groups of cases. The first is the obvious ones: a void type (typeKind 1), or null assigned to a primitive. The second is a primitive source whose target is a boxed type whose primitive, taken from BoxingExpression.getPrimitiveType, has a different typeKind. Constants are exempted from that second check unless the target primitive's typeKind is above 5. I believe promoteType already enforces that widening-then-boxing rule. So this second check is redundant, and it probably emits an error before promotion can apply its own handling of narrowing constants.

I'll drop the getPrimitiveType lookup and that clause, and keep only the void and null-to-primitive checks. I'll change the comment to say that promoteType reports the boxing case. I should still confirm that promoteType really covers every path this method feeds it, especially constants like a byte literal into a Byte. Tests should pin three things. An int variable into a Long gives exactly one incompatible-types error. A small int constant into a Byte is still accepted. Null into a primitive still errors.